The scaffold layout lambda that measures and places the top bar, snackbar, FAB, bottom bar and main content is hard to read and maintain. Its fields, casts and calls use short, unclear type and member names (such as p0.f0_2, p0.W_2 with fields I and H, and w.j0_2 with methods a, b and d), so nobody can tell at a glance which value is a height, a width, an inset or a measurement call. The code should use the named Compose layout types and members instead, so the placement rules can be checked and changed with confidence. Layout behaviour must stay exactly the same.

ScaffoldLayoutLambda subcomposes each slot in a fixed order. It measures the top bar against the incoming constraints and takes the tallest placeable's height. It measures snackbars and FABs against constraints shrunk by the insets, and drops any FAB that measures zero in either dimension. It then works out the FAB's x position from $fabPosition and the layout direction. After that it measures the bottom bar, computes the FAB and snackbar offsets from the bottom edge, measures the main content, and places everything. All of that logic is sound. The trouble is that it is written against names like p0.f0_2, p0.H_2, p0.W_2, p0.V_2, w.j0_2 and L0.l_2, with members Z, L, c, I and H. Reading `placeable.I` tells me nothing, and mixing up I and H is easy when both width and height maxima sit side by side.

From how these are used, the mapping is clear. The measure scope that subcomposes and has getLayoutDirection is a SubcomposeMeasureScope, Z is subcompose and L is roundToPx on a Dp. The items in the subcompose list are Measurables and c is measure. The results are Placeables, where I is height and H is width; the tallest-by-I and widest-by-H loops confirm that. The padding object takes a density plus a layout direction for b and d, and only a density for a. That matches WindowInsets: b and d are getLeft and getRight, a is getBottom. L0.l_2.Ltr is LayoutDirection.Ltr, and p0.V_2.d with (scope, placeable, x, y) is the PlacementScope place call.

I want a pure renaming with no restructuring. The tempting alternative is to also tidy the six copy-pasted max-by loops into one helper, but that mixes a behavioural risk into a readability change. The existing comments (for example, width 400 and fabWidth 56 giving x = 172, or bar 80, FAB 56 and spacing 16 giving 152) should still read correctly afterwards. For the same reason I leave h.z_2.d, f4.b_2.B and A.O0_2 under their current names for now. Their meaning is inferable but not certain. A.O0_2's own I and H hold the FAB height and x, which is not the same as the Placeable mapping.

Edge cases must survive unchanged. The bottom bar height stays a nullable Integer, so "no placeables" and "a bar of height 0" still differ. The FAB offset still falls back to spacing plus FAB plus bottom inset when there is no bar. A zero snackbar height still gives a zero offset. Snackbar width and height are still maximised separately, so they can come from different placeables. The mirrored FAB positions 0 and 2 in Ltr versus Rtl must keep the exact same branch order.

Other code has to move in step. The constructor now takes SubcomposeMeasureScope and WindowInsets, so whoever builds this lambda needs matching argument types. MainContentLambda receives the same paddingValues and measureScope and probably needs its signature updated; that still needs a look. The same treatment is happening in neighbouring classes, where w.T_2 becomes PaddingValues, w.a0_2 becomes RowScope, L0.b_2 becomes Density and L0.e_2 becomes Dp. I should keep those mappings consistent across files. I also need to confirm that the static-looking PlacementScope.place call form resolves as intended.

A test should pin down placement rather than names. With a fixed width and height, it should check the FAB x for each position in both layout directions, and the FAB y with and without a bottom bar. It should check the snackbar y with and without a FAB and the snackbar's horizontal centring plus left inset. It should also check that a zero-size FAB is skipped and that the bottom bar is placed at height minus its tallest height.